Several fields in the music player have unclear or misspelled names. The bass bars on the effects screen are called vol_boost, there is a faceookShare typo, and there are fields named t, i, lemna and iiii. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

MusicEffects keeps the two circular bars bound to R.id.bass_boost and R.id.base_bass in fields named vol_boost and base_vol_boost. They drive MusicService.bassBoost, not volume, so the names mislead anyone reading the bind-time setProgress calls or the tests. Naming them bass_bar and base_bass_bar matches the existing virtualizer_bar and base_virtualizer_bar. While I'm renaming, I also want to fix faceookShare and turn the one-letter or meaningless names into descriptive ones. That covers AudioFile.t, MusicService.i (the chosen row index), SongList's lemna placeholder list with the adapter's test parameter, and the iiii intent in onBackPressed.

Most of these are package-visible or public fields, so every reference must move with them. The test in this class reads effects.vol_boost and base_vol_boost directly and must be updated. Other uses of AudioFile.t and MusicService.i still need a search. Behaviour shouldn't change, so the existing assertions on bar progress, bass strength and the 8 kHz band level should still hold unchanged.